Boolean fields in many hashCode methods, such as EducationUniversity's, are folded through the ObjectUtils.hashBoolean helper. This hides the arithmetic behind an extra dependency. The boolean step should be written out directly in each class. Every hash value must stay exactly the same.

Today EducationUniversity.hashCode combines id's hash times 31 with name's hash, multiplies by 31, and passes that with 31 and isCurrent to ObjectUtils.hashBoolean. It then adds Boolean.hashCode(isLoading). The helper probably computes (hash + Boolean.hashCode(flag)) * factor. I need to confirm that in ObjectUtils before relying on it. If it is true, I can write that expression inline and drop the import, and results stay bit-for-bit identical. Changing the formula itself would alter hashes for no gain, so I avoid that.

The same rewrite applies across the other hashCode methods that call hashBoolean. One of them passes 961 rather than 31, so the factor has to be carried over exactly, not assumed. Files that still call ObjectUtils.hashInt must keep their import. A test should fix sample instances and check that hashCode returns the same number the helper-based formula gives. It should cover both true (1231) and false (1237) for each flag, and check that equal objects still hash equally.